This helper no longer builds against the rest of the app. It relies on a private colour utility and on raw, unclear Glide internals instead of the AndroidX and Glide public APIs. It also uses binding field names that the chat and translator screens no longer expose as their primary names, an older update-dialog constructor and callback field, and a mistyped local in the binder transaction path. Font matching hands the matcher objects of two different types. I want the helper to compile and behave as before: ads shown and hidden on the same screens, icons tinted and loaded, fonts matched, and the update dialog shown.

Right now the helper calls `ColorCompat.getColor` from a private compat package to tint the ad call-to-action button. It does this both on the normal path and in the catch fallback. The neighbouring `DelegateAdapter`, `AdActivity` and `AdLoadedListener` are all moving to `androidx.core.content.ContextCompat`. The obvious step is to do the same here. `ContextCompat.getColor(context, R.color.ad_button)` returns the resolved colour int that `ColorStateList.valueOf` expects, so the empty-preference branch and the exception fallback should keep the same tint.

The icon loading builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, then calls `z` and `u`. Those names are unclear, and the special branch for `android.resource` URIs depends on them. I'll use the public chain instead: `Glide.with(container).asDrawable().load(iconUri).into(iconView)`. That drops the explicit resource-URI branch. Glide's own `load(Uri)` probably applies the theme and signature to resource URIs itself, but I should confirm that against the library version in use. Either way the try/catch stays, so a failed load is still only printed and the rest of the ad renders.

Font matching is inconsistent. `loadFontFamily` passes a `DelegateAdapter`. `pickBestFile` passes a raw `TaggedHolder(8, this)`. `findClosestMatch` expects one scorer type. I'd rather not spread casts or extra interfaces across those classes. Instead I'll wrap `new TaggedHolder(8, this)` with `FontScorer.of(...)` in both places, so both lookups go through the same scoring path. What tag 8 selects inside `TaggedHolder` is unclear to me. I'll keep it unchanged so the weight and italic scoring stays whatever it is now.

The binding accesses need the current names. In the chat screen the card is `binding.adCard`. In the translator screen, `TranslatorBinding` stores the views under the layout names `translatorAd` and `translatorAdContainer`. The `nativeAd` and `adCard` fields there are only aliases that `linkAliases()` fills, so reading the primary names avoids depending on that call having run. The visibility logic stays as it is. `onStop2` sets `isActive` to true and shows the chat card, and its counterpart sets it to false and hides it. In the translator, the ad loads only while `hasLaunched` is false, and the else branch hides the container.

Other small fixes belong in the same pass. In `sendTransaction` the local is declared as `ServiceClient` but assigned a `(BinderHolder)` cast, and `getService()` is then called on it. Declaring it `BinderHolder` fixes the types. For the update flow, `UpdateDialog` is now built with its no-argument constructor. The listener field it exposes is `host` rather than `callback`, so the `DelegateAdapter` is assigned there. `forceUpdate` is still read from `UpdateInfo` with a null check and set before `show`. I still need to check `UpdateDialog` itself to make sure nothing relied on the old constructor argument.

Tests should pin down several things. The button tint should come from `R.color.ad_button` both when the stored colour preference is empty and when parsing throws. The chat and translator cards should toggle visibility through the renamed fields. The translator ad should be requested with "home_native" only when the fragment has not launched. The update dialog should receive `forceUpdate` and the adapter as host. `pickBestFile` and `loadFontFamily` should return the same closest match for a given style, and return null when nothing matches.